The feed item controllers are written against in-house adapter, holder, view-helper and image-request types (BindingDelegate, ItemController, the local setPadding and setTextOrHide helpers, GenericRequestBuilder). These no longer line up with the libraries the rest of the app is moving to. The controllers need to build on the shared adapter library's bindable controller and view holder and on the standard image-loading API, while behaving exactly as they do today. That means the same item keys, the same click reporting and the same link-preview image handling. Without this, the feed module keeps depending on code that is being retired.

Today TitleBlockController extends the local BindingDelegate and uses ItemController for its holder. It overrides itemKey to build "TitleBlockController" plus the postId, so a title block keeps its key when its other fields change. Row taps call feedClickListener.defaultOnClick with the post id. Taps on the link-preview container go to linkClickListener.onShareClick. The preview image request comes from ImageLoader.requestFor(context) with the cover URL, PinIcon.linkPreviewError as the error image, cross-fade, reset, centerCrop, and size(sizePx = …) taken from Dimens.linkPreviewImageSize.

I want to switch to the easyadapter BindableItemController and BindableViewHolder with the least churn in the file bodies. I could rename every reference, but I'd rather import the new types under aliases that keep the old local names: BindingDelegate, ItemController and GenericRequestBuilder, plus androidx updatePadding aliased as setPadding. That way class headers and call sites stay untouched. The things that must change are the names the new base classes and APIs actually expose. itemKey becomes getItemId. defaultOnClick becomes onClick on ClickCallbacks. requestFor becomes with, and size(sizePx = …) becomes preview(…). setTextOrHide now comes from app.view. The key string format must stay the same, because diffing relies on it staying stable per postId.

The same rename has to run through the sibling controllers: ExpandButton, Link, Photo, Video and Text. TextItemController also drops its unclear x() argument in favour of adapterPosition. The notifications adapter renames its overrides too, to createViewHolder and getItemId. I still need to check that every ClickCallbacks implementer provides onClick, and that preview really applies the same pixel size that size did. A test should pin down that getItemId returns the same string for two states that share a postId but differ elsewhere, and that a null item gives "TitleBlockControllernull". It should also check that a row tap delivers the post id through onClick.